The calendar screen's binding offers its progress view only as `progressLayout`. Code written against the name `loadingLayout` for that same layout cannot reach it. That name should work on this binding too and point to the same view, and callers using `progressLayout` must keep working.

CalendarBinding keeps each view as a final field and assigns all of them once in its constructor. The spinner row is held as `progressLayout`, a LinearLayout. Some caller probably expects a `loadingLayout` field here, the way other screens name their loading row. It needs to be a real field on the binding, not a lookup. A new view would be wrong, because there is only one progress row. The simplest fix is a second final LinearLayout field, `loadingLayout`, assigned from the same `progressLayout` constructor argument. Both names then refer to the same object.

Renaming `progressLayout` would break whatever still reads it, so I keep both names. Subclass constructors need no change, because the signature stays the same. A test should build the binding and check that `loadingLayout` and `progressLayout` are the same instance. It should also confirm that toggling visibility through one name shows through the other.